The canvas frame exposes one track under five different field names, and that track hands out the same editor through several differently named getters. Readers cannot tell these are the same object. The code should use a single name for the track and a single accessor for its editor, with behaviour unchanged.

Today `CanvasFrame` assigns one `Track` to `model`, `canvasModel`, `trackView`, `itemSource` and `context`. `Track` offers `getHandler`, `getRenderer` and probably `getLoader` and `getModel`, all apparently returning the same `editor`. `ChooseItemActionListener` reaches the item list through `owner.itemSource.getModel()` for `getNames`, `getItem(i).text` and `addItem`. Other listeners use other aliases for the same thing, which hides that every action works on one shared editor. I could keep the aliases and only add comments, but that leaves the duplication in place. So I am collapsing them to one track field and one editor getter, and updating every caller.

In this listener I only swap the access path. The null check, the `blackLike` branches, the dialog and `setBusy(true)` keep their current shape. `CalculateActionListener`, `PanelActionListener`, `RefreshActionListener` and `ChartsTest` move to the same names. `ChartsTest` should pin down two things. First, adding every name from `getNames` leaves `getNames` returning null. Second, the listener then returns before it opens its dialog.